When a user opens a promo's detail screen from the promo list and chooses to use the coupon there, the booking flow gets the coupon code back but the car type restriction for that promo is lost. The chosen coupon should come back with the same car types as when it is picked straight from the list. Otherwise the booking panel cannot tell which vehicles the promo applies to.

Today onCouponResult takes the detail screen's result and passes both data.getStringExtra("vCouponCode") and data.getStringExtra("carTypeIds") to finishWithCoupon. The detail screen probably returns only the code, so carTypeIds comes back null. The direct path, picking a radio button and tapping use, does return the car types. My plan is to look up the car types in the list this screen already holds, couponAdapter.getItems(), by matching vCouponCode. I could make the detail screen send carTypeIds too, but this screen already has the promo rows, so the lookup keeps the detail screen simple. That choice still needs a look at how the detail activity builds its result intent.

Edge cases: a null code must not throw, so I call code.equals on the row's value only after checking code is not null. If no row matches, I return an empty string rather than null. A test should open the detail screen from a list row, use the coupon, and check that the result intent carries that row's carTypeIds.